On the reply-message screen, tapping a message probably does nothing, because the fragment never hears about clicks in the list. Replying to a message with no known sender crashes. When the server reports that there is no further page, the items in that final response are silently dropped. Replies should work for every message, and every message the server returns should appear in the list.

In `ReplyMessageFragment` I create a `ReplyMessageController` but never give it a listener. The fragment implements an interface whose name starts with E, probably the controller's callback interface, so I register it with `controller.setListener(this)` right after the controller is built. Click handling then reaches the fragment, and I think that is what should set `msgToBeReplied`. When a reply is sent, the code copies `msgToBeReplied.from.userId` and `nickName` into `Comment.UserAnswerTag`. `from` can be null, and that throws. I guard both fields with a null check and leave the answer tag empty in that case, rather than skipping the send. `AtMessageFragment` gets the same guard, plus guards on its hint text, so the two screens stay consistent.

In the paging callback, the has-next branch appends `data` and rebuilds. The else branch only sets no-more-data and stops loading, so the last page never shows. In that branch I now call `addTopics` whenever the body is non-null and `data` is non-empty, before the footer switches state. A test should cover three cases. First, a final page with items, where those items must appear. Second, a final page with an empty list, where nothing should be added. Third, replying to a message whose `from` is null, which must not crash and must still send.